The three getters for locked images, locked documents and locked other files in the shared-preferences helper each repeat the same block. That block reads a JSON string under a key, parses it with Gson into a typed list, and falls back to an empty list when nothing is stored. Only the key and the element type differ. I want that logic written once, so that a fix or change to how locked lists are read applies to all three the same way. Every getter must still return an empty list, never null, when nothing is saved.

Right now getLockedImages, getLockedDocuments and getLockedOthers each build a new Gson and read a string from getPrefs under their own key ("lockedImages", "lockedDocuments", "lockedOthers"). Each parses that string with an anonymous TypeToken subclass for its element type and returns the result, or a new ArrayList when the result is null. The three bodies are copies of each other. The only reason a plain generic helper does not already exist is the element type. Java erases generics, so a helper cannot build the TypeToken from a type parameter alone.

My plan is a private generic getList that takes the context, the key and a TypeToken of ArrayList of T. It does the read, the parse and the null fallback. Each public getter then passes its key and an anonymous TypeToken subclass created at the call site, so the full generic type is still captured where it is concrete. I prefer this to passing a Class<T> and building the type inside, because the call sites already construct TypeTokens and keeping that pattern is simpler. The public signatures stay the same. The setters are probably untouched and still write under the same keys, but I should check that they match the getters' keys.

Edge cases stay as they are. A missing key makes getString return null; Gson probably returns null for that, and getList turns it into an empty list. A stored "null" JSON value falls back the same way. A test should save a list under each key and read back equal items, and also confirm that each getter returns an empty, non-null list when nothing has been saved.